The rich-text review comment screen is fragile in three ways. It crashes when it is opened without intent extras. The voice-input flag starts out null. And after the keyboard closes, reopening it at the same height leaves the scroll area's bottom margin wrong. The screen should open with a default "Comment" title, treat voice input as not requested until asked, and reset the keyboard margin every time the keyboard hides.

Right now `onCreate` calls `getIntent().getExtras().getString("title", "Comment")` directly. If the activity starts with no extras bundle, that throws. I'll guard the null and fall back to "Comment", which is the same default the lookup already uses. `voiceInputRequested` is a boxed `Boolean` with no initializer, so any unboxing before it is assigned would fail. Giving it `false` fixes that. I'm keeping the field type as is, since other code probably reads it and that still needs a look.

In the keyboard listener, the hide branch only sets `keyboardVisible` to false and shows `scrollLayout`. The comment there says the margin and `lastKeyboardOffset` keep their values. The show branch probably compares against `lastKeyboardOffset` and skips the margin when it's unchanged, so reopening at the same height does nothing. On hide, when `lastKeyboardOffset` is nonzero, I'll call `setScrollBottomMargin(0)` and zero the offset, then rewrite the comment to match. I'm checking for nonzero first so the margin isn't reset on every layout pass. The reset stays inside the `scrollLayout != null` check, on the assumption that `setScrollBottomMargin` depends on it.

Tests should cover three things: launching with no extras shows "Comment", the margin goes back to zero after hide, and it is reapplied when the keyboard reopens at the same offset.